The composition local that carries the view-model key in the agentforcesdkimpl package is called LocalViewModelKey, and it is being renamed to viewModelKeyLocal. Every composable that reads it, including the voice-model-missing dialog, has to follow the new name so the module keeps compiling. The dialog must still resolve the same shared AgentforceClientViewModel instance as before.

AgentforceVoiceModelMissingDialog gets its AgentforceClientViewModel from viewModel(), with the store owner found from LocalContext through findViewModelStoreOwner and the key read from LocalViewModelKey.current. That pairing is what lets the dialog share one instance with the other composables using the same owner and key. If the key differed, the dialog would read the isVoiceModelDialogShown flag from a separate instance. Because the local is being renamed, this file's import and its key argument both need to point at viewModelKeyLocal. The comment above the call names the old local, so I'm updating it too and keeping its explanation accurate.

The rename has to be mechanical. Only the name changes, and the key value and the store owner lookup stay as they are. That way the dialog still binds to the shared instance and nothing else moves. The declaration and its other readers are elsewhere, and I still need to check that all of them switch in the same change. A useful test shows the dialog responding when the shared view model's flag emits true, and not appearing while the flag stays false.